Robolectric tests that extend the shared test base fail or misbehave on any code path that checks the network type. Robolectric's default active network reports no type name, but HttpsUtils.getNetType reads it. The test environment should look like a phone connected to Wi-Fi with a proper type name, so the networking code runs the way it does on a device.

Today AppTestBase's setup grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions, as if the user had accepted LoginActivity's request, and leaves the ConnectivityManager as Robolectric sets it up by default. That default active NetworkInfo has no type name. HttpsUtils.getNetType reads the type name, so tests that reach it get an empty or null value a real phone would never return. I'd rather fix this in the test base than make getNetType tolerate a missing name, because production code shouldn't be bent around a test artifact. Putting it in the shared setup covers every subclass at once, so individual tests don't each need to stub the network.

I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That factory doesn't take a type name, so I set the mTypeName field to "WIFI" through ReflectionHelpers. This ties the setup to a framework field name, which is a small risk if Robolectric or the SDK changes. Then I install the object as the active network on the shadow of the application's ConnectivityManager. A test should check that getNetType returns a real Wi-Fi value and that request code depending on connectivity goes ahead.